When an item is chosen from the download screen opened from the insert screen, it gets stored as a new stamp. Its postal service, print type and border stay unset, even when a saved Colnect mapping covers them. An item brought in by a normal download does get these values. A chosen item should get them the same way, so both routes store the same data.

Today StampAdapter fills coin.type, printType and border inline, inside its download loop. It looks up the item's record in records by catalogCode, then reads postalService, printType and border through the ColnectCache maps, using 0 when a value is not mapped. TableAdapter's click handler sets AppConfig.data.box to the picked item and runs the pending action, but it never does that lookup. The chosen stamp therefore keeps whatever values it already had, probably 0.

I'll move that lookup into a public static StampAdapter.map(Coin) and call it from the loop and from the click handler before runPendingAction. One shared function keeps the mapping from drifting between the two routes. It keys on coin.catalogCode, which the loop previously took from item.catalogCode. I still need to check that those are the same value at that point.

The test in MascheraDownloadTest should seed ColnectCache with an earlier session's mapping and pick the second item. It should then assert that the stored stamp's type, printType and border come out as 2 4 3. This assumes the stub record for c2 names Royal Mail, Recess and Imperforate, which I still need to check against the stub.